When I edit one of my own feed posts and the text contains a backslash, for example the shrug "¯\_(ツ)_/¯", the backslash does not survive the save. The post body reaches the server as broken or altered JSON. Any text someone types in the editor, including backslashes, quotes and control characters, should be stored exactly as typed.

UpdatePostCommand builds the full_content array by hand with a StringBuilder. For a TEXT item it wraps item.text in quotes after escaping only "\n" and double quotes. A backslash is not escaped, so "\_" ends up inside a JSON string as an invalid escape, and the server either rejects it or drops the backslash. Tabs, carriage returns and other control characters are not handled either. Escaping backslashes first would close this one gap, but the order of replace calls is fragile and would still leave control characters out. org.json's JSONObject.quote escapes the whole string correctly and adds the surrounding quotes itself, so the literal quotes around the value go away. The !! on item.text stays, so TEXT items still have to carry text. PHOTO and GIF items are not touched.

A test should create a post as a new user, open it in EditPostActivity, append "¯\_(ツ)_/¯", save, and then check that the server copy holds the text with the backslash intact. In the JSON it returns, that appears as an escaped double backslash.